The factory that builds `ProfilePresenter` names its providers in ways that do not match what they provide. The `SchedulerProvider` is called "model", `Analytics` is "repository", `AuthRepository` is "interactor", `ScreenNavigator` is "errorFormatter", and the `ErrorHandler` is called "navigator". Anyone reading or editing this class can easily wire the wrong dependency. Please give every field and parameter a name that matches its type, in the constructor, in `get()` and in `create`. Behaviour, parameter order and the public signatures must stay exactly the same, so existing callers keep working.

The factory holds five providers plus a members injector. It asserts each one is non-null in the constructor and, in `get()`, builds a `ProfilePresenter` from the five provider values in a fixed order: scheduler, analytics, auth repository, screen navigator, error handler. The wiring is correct. The names are what is wrong. They look like they were carried over from a presenter with a different set of collaborators: `modelProvider`, `repositoryProvider`, `interactorProvider` and `errorFormatterProvider`.

The worst case is `navigatorProvider`. Its type is `Provider<ErrorHandler>`, while the real navigator sits in a field called `errorFormatterProvider`. Someone adding a dependency or reordering the constructor would reasonably reach for `navigatorProvider` when they want the `ScreenNavigator` and get the wrong thing. That makes this a maintenance hazard rather than just a cosmetic problem.

My plan is a pure rename. The new names are `schedulerProvider`, `analyticsProvider`, `authRepositoryProvider`, `navigatorProvider` (now really the `ScreenNavigator`) and `errorHandlerProvider`. I apply them to the fields, the constructor parameters, the assert/assign pairs, the `get()` call and the static `create` method.

I considered reordering the parameters so the names read more naturally, but that would change the positional contract of both the constructor and `create`. Anything that calls them would then need a look. Keeping the order and types identical means no caller changes, and I don't have to touch the comment about asserts only running when assertions are enabled.

The one subtle point is that the name `navigatorProvider` survives but moves from the `ErrorHandler` slot to the `ScreenNavigator` slot. If I rename in the wrong sequence, I could end up assigning or asserting the wrong variable. Because all five provider types are distinct, the compiler will reject any mismatch in the field assignments and in the `ProfilePresenter` constructor call. That gives me a good safety net, but I still check that each assert tests the same name it then assigns. I also check that the non-null assert for the error handler is not dropped while shuffling lines.

A test should pin down that `get()` passes each provider's value into the matching `ProfilePresenter` argument. One way is to give each provider a distinct stub and check that the presenter received the scheduler, analytics, auth repository, navigator and error handler in their places. A second test should confirm that `create` produces a factory equivalent to calling the constructor directly. It is also worth asserting that, with assertions enabled, passing a null for any one of the five providers fails at construction. That would catch an assert that was lost or pointed at the wrong name during the rename.